The account service interface uses misleading sharing-themed names such as getShareInfo, refresh and setLoading, even though it actually handles login state, user info and logout. Callers like the account-closure screen read as if they refresh or show loading when they really log the user out. Names should match behaviour so the code is readable and safe to change.

Right now the closure screen reads the user's mobile number through getShareService().getShareInfo(). After a successful cancellation it calls refresh() and then setLoading(true). In AccountManager, refresh() clears MQTT subscriptions and blanks userToken. setLoading() calls refresh() again and navigates back to the login fragment. So the screen's own comment, that user info is cleared before logout(true), describes what happens, but the method names hide it. I want the interface names to state intent: getUserInfo, clearLogin, logOut, plus the matching login, token, WeChat and save-user-info methods. I'm renaming instead of wrapping with aliases, so there is only one name per operation.

Behaviour has to stay identical, including the redundant double clear, because logOut itself calls clearLogin. Every implementer and caller must move together: CancelAccountFrag, CommonTitleBarFragment, MainActivity and anything else that touches ShareService. A compile check plus a test that account closure still clears the token and lands on the login screen pins this down.